In MainFragmentTest, two pull-to-refresh tests (pullToRefreshSyncsTheBandsNewRecordsIntoTheScreen and aPullStartingOnThePieSyncsTheBandsRecords) each repeat the same four-step preamble. Each binds the SDK wrapper, reads the band's function tables, sets up MainActivity with Robolectric and idles the main looper for two seconds. The duplication makes the tests harder to read and easy to let drift apart if the setup needs adjusting. The tests should share one clearly named setup for "the main page on a connected, bound band", with no change to what they exercise or assert.

Today both tests call Screens.connectBand() to get a VirtualBand. Then each spells out BleSdkWrapper.bind(), BLEManager.getFunctionTables(), Robolectric.setupActivity(MainActivity.class) and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before touching views. That sequence is the precondition both tests care about: the page is up on a band whose binding and function table are already settled. Writing it inline twice hides that intent behind mechanics.

I'll pull the four steps into a private static helper that returns the MainActivity, with a short doc comment saying what state it produces. connectBand() stays in each test because the tests need the VirtualBand handle to add records later. Folding it into the helper would mean returning two things, or reaching the band some other way. The helper must keep the exact order and the full two-second idle, so the activity sees the same state as before. Timing-sensitive Robolectric tests could otherwise change behaviour. Other tests in the class that idle for one second after startSynch are a different pattern, and I'll leave them alone.

No assertions change, so the tests themselves are the check. Both should still pass unchanged: the sleep-text assertion after clicking btn_sleep, and the pull starting on sport_centerDataPie picking up the added sport record. If either fails, the extraction altered the setup order or timing.